The app's UI tests start the backend with no places for the map search to find and no cities for the city list to offer. Screens that depend on search results or a city choice therefore have nothing to show or pick. The tests should start from realistic Shenzhen-area data so those screens can be exercised.

Right now startBackend in StartApp only fetches the shared TestServer. The fake map search behind com.amap.api.services.core.Places therefore starts out knowing nothing, and the server has no cities to list. Any test that searches for a logistics location or picks a city would either see an empty list or have to seed its own data. Seeding once in the @BeforeClass keeps each test short and gives every test the same fixtures. I'm adding four places around Shenzhen, Guangzhou and Dongguan, each with an address, a city and coordinates. I'm also adding four cities with their area codes: 深圳, 广州, 东莞, and 北京 as an out-of-region choice.

TestServer is probably a singleton that lasts across test classes, so repeated adds may pile up duplicates. I still need to check whether Places.add and addCity de-duplicate entries. A test should pin down that a keyword search returns one of these seeded places with its address and city, and that the city list offers these four entries.